The resource helper that code reaches for under the name ResourceUtils2 should be reached under its plain name, ResourceUtils. Today the comment reply views, the navigation text helpers and the guide layout all import and call ResourceUtils2. The odd numbered name makes the code harder to read and search, and it invites confusion about which helper is the real one. Every caller should use ResourceUtils. String lookups, plurals, colors, drawables and application context access must behave exactly as they do now.

SelfCommentViewHolder imports unnamed.ResourceUtils2 and uses it in two ways. It calls getString for the fallback nickname when a reply's nickname is empty, for each of the first three replies. It calls getAppContext().resources.getQuantityString for the "others" line, built only when totalReplies is greater than 3. Other classes lean on the same helper for getColor3, getString2, getDrawable2, getApplication and toHalfWidth. Among them are CommentRepliesAdapterUIDelegateImp, NaviTextUtil and NaviGuideLayout.

I am switching every reference to ResourceUtils, in the import and at each call site, and keeping the same method names and arguments. Method names such as getColor3, getString2 and getDrawable2 also carry odd suffixes. I am leaving them alone here, because widening the rename to them would spread the change and risk breaking other callers. ResourceUtils needs to expose every one of those methods with the same behaviour. I still need to confirm that before relying on it, and also to find whether other files reference ResourceUtils2. If any caller is missed and ResourceUtils2 goes away, that file stops compiling. If ResourceUtils2 stays, the goal is only half done.

Nothing in the logic changes. The nickname fallback, the threshold for the others line and the totalReplies - 3 plural argument all stay as they are. The same goes for the color and drawable choices in the replies delegate and the speed and arrival spans in the navigation code. The build itself is the main check. A test worth keeping would render a reply with an empty nickname and confirm it gets the placeholder string. It would also check that four or more total replies produce a space followed by the plural text for the extra count.